Opening a movie straight from a link, before the app has recorded any area, crashes the movie player because the current area is empty. The player should open and start the video even with no area set. Tests need a clean, area-free starting state each run.

The movie player fragment calls equals on whatever ABCActivityController.getCurrentActivityLastArea() returns, once to decide "path" versus "" and once to decide whether to hide the all-videos button. When a sitemap movie link is followed before any area has been recorded, that value is null and the fragment throws. I'm flipping both checks so the string literal is the receiver ("learning_path".equals(...), "theater".equals(...)). A null area then just means "not learning path" and "not theater", which matches what a fresh launch should do. I prefer this over seeding a default area in the controller, which would hide real state.

The test harness's reset in AppRun needs to clear the last area with setCurrentActivityLastArea(null). The value is probably static and would otherwise leak from earlier tests and mask the null case. WebClientTest should follow the sitemap movie link from that clean state, check the movieId and groupId arguments, and wait until the VideoView has a video path, which shows the player actually loaded.